On a user's page, a post with one tall, narrow picture that is shorter than 200dp fails to show. Such a picture should appear whole. Separately, the three-per-row picture grid draws thumbnails unscaled from the corner and should fill each square cell. The same fixes are wanted in the post and comment screens.

When a single picture is taller than 3:2 and also taller than the screen's aspect, UserPageActivity crops it with Bitmap.createBitmap from the top. The crop height is fixed at 200dp converted to pixels. If the bitmap itself is shorter than that, for example a 20x100 image, createBitmap throws because the requested rectangle runs past the bottom edge. The picture then never gets a drawable. I will clamp the crop height with Math.min against bitmap.getHeight(). A picture already under 200dp then passes through at full height, and taller pictures are still cut to 200dp. I prefer this to a separate size check because it keeps the one existing branch and cannot go out of bounds.

In the grid, each cell is a square ImageView, but its scale type is MATRIX. That draws the image at native size from the top-left corner. CENTER_CROP fills the square without distortion, and ContentActivity's grid gets the same setting.

MediaActivity has the same crop, so it needs the same clamp. A test should post a 20x100 picture and assert that the shown bitmap is 100 pixels tall.